Applying a filter to a collage has no entry point that turns a chosen filter into its effect, so the collage repository cannot be built. Applying a filter should end in a clear failure the collage can report, not a crash or a fake effect.

CollageRepository.applyCollageFilter looks up the stored filter and decodes the package's image file from its repGyo and fields values with ZipFileCache. It then asks CameraFilterRepository.fetchEffect for the effect, passing the context, Retrofit, effect type, filter id and decoded image file. Nothing answers that call, so the call site is unresolved. CollageRepository's constructor gets a context, dispatcher, Retrofit, preferences, database and settings, but no camera filter repository instance. For that reason I am adding a static companion function on the interface instead of injecting an instance, which would mean new wiring in provider case 90.

Reading a filter package is probably not available; CameraFilterRepositoryImpl.loadFilter needs a look to confirm that. So fetchEffect throws UnsupportedOperationException with "Unable to load the filter $filterId". The password parameter goes unused and needs a suppression. The call sits inside a try in applyCollageFilter. I still need to check that its catch turns the exception into a failed Outcome. A test should pin that down, with the filter id in the message.